In the coupon selection dialog, tapping a coupon's radio button selects it even when that coupon cannot be used. Tapping the row itself does respect usability. The radio button should behave the same way, so that unusable coupons can never end up selected.

Right now onItemChildClick handles the rb_select click by looping over coupons and calling setSelect(j == i), with no check on getCan_use. That lets an unusable coupon become the selected one. The row-tap path already guards on getCan_use, and the comment here even says the two paths differ. I want them to agree, so I'll add an early check: if coupons.get(i).getCan_use() is 0, the handler bails out and leaves the selection alone.

One edge case is the radio button's own visual state. The click may already have toggled the button before this handler runs. Calling adapter.notifyDataSetChanged() before returning rebinds the rows from the model, so the button shows the real selection again. I'm not adding any feedback such as a toast, because the row-tap path is the model to copy and I'd need to look at what it actually does before adding anything. A test should cover two cases. Clicking the radio button on a coupon with can_use 0 must leave every coupon's select flag unchanged. It should also leave the previously selected coupon selected. Clicking a usable coupon should still select only that row.